Apps with the new splash need the splash ad for a specific ad position, but the splash manager only knows one way to request and read the ad. It should work with any source of the request and the answer, so the positioned splash can reuse the same download and retry flow.

Today SplashAdvertiseManager calls `mHttpProvider.parseModel` on the cached splash JSON and `getParams` when it builds the RetryTask. That RetryTask uses a 15 second timeout and 3 retries. Those two calls tie the manager to one concrete provider. I want a small contract with three methods: the URL, the request parameters, and the parsed ad. The prior provider implements it, and the new-splash provider wraps a prior provider for "/appconfig/splashimage/get" and adds "position" to its parameters. I prefer wrapping to subclassing or to giving the prior provider a position argument, because the old path stays untouched. The parameter method is named `buildRequestParams` because it should hand back a fresh JSONObject on each call. Otherwise `put("position", …)` would probably mutate shared state across retries. I still need to check that the prior provider really builds a new object each time.

Beyond renaming the two calls here, the field type of `mHttpProvider` must become the interface. The prior provider must implement it, and any other callers of the old method names need updating. A test should pin down three things. The new provider's parameters equal the prior ones plus the position. Parsing gives the same model as the prior provider. The manager sends the provider's parameters through the retry task.